TextControl offers five differently named accessors for one value: getFrameType, getHeaderFooterType, getEditMode, getViewMode and getDocumentMode. Each simply returns getDocType(doc). Callers in the form-field code, the caret handler, the status control and the shape classes each use whichever name suited them. As a result, checks like "mode 3 means fill-in-form" or "mode 6/7" appear to test different properties when they test the same document content type. I want every caller to ask for the document type by its one real name and the redundant aliases to go away, with no change in behaviour.

In TextControl, getDocType returns doc.getContentType(), or -1 for a null document. The other names delegate to it without doing anything else. In this form-field utility class, getViewMode is called in five places. The forward/backward field search stores it in vmode. isCanFillFormField and isFillFormField compare it to 3. isSectionProtect only looks at section protection when it equals 4. The first-fillable-field lookup branches on vmode == 3. The comments there talk about "view mode 3" and "view mode 4". That wording suggests these are view settings, when they are really the document's content type.

The fix is to call getDocType directly at every site and then delete the aliases. I could keep the aliases and mark them deprecated, but that leaves the misleading vocabulary around. It would also allow new code to pick yet another synonym. Each alias is a one-line pass-through, so swapping the call is exactly equivalent, including the -1 result for a null document. None of the numeric comparisons change. The same swap is needed in WPCaretHandler (getFrameType), WpStatusControl (getDocumentMode), WPShapeMouseEvent (getEditMode), WPShapeModel (getHeaderFooterType) and WPShapeMediator. WPShapeMediator calls getLayoutMode, and I still need to check what that method returns before treating it as the same value. Before deleting anything I should search the whole project for any remaining call to the removed names, or the build will break. The comments that say "view mode" could be reworded, but that is cosmetic.

Since behaviour should be identical, tests should pin the existing outcomes. isCanFillFormField must be true whenever the content type is 3. isSectionProtect must be false for any type other than 4. Forward and backward field navigation must behave the same under type 3. A null document must still yield -1 through getDocType.